Every card class reaches the native bridge through a one-letter accessor, `JavaToNativeJNI.a()`, which only forwards to `getInstance()`. The name tells a reader nothing and adds a second way to reach the same shared instance. I want the NTAG card code, along with the other card classes and `RFICCard`, to use the descriptive singleton accessor directly, and I want the cryptic alias gone, so there is a single obvious entry point. Behaviour must stay exactly as it is: the same native calls, buffers, status handling and exception messages.

In `NTAGCard`, each operation gets the shared bridge through `JavaToNativeJNI.a()` and then calls a native method. The operations are `NTAGFastRead`, `NTAGGetVersion`, `NTAGPWDAuth`, `NTAGRead`, `NTAGReadCNT`, `NTAGReadSign` and `NTAGWrite`. `a()` does nothing but return `getInstance()`, and its own doc comment calls it the name the card classes use for the shared instance. So the alias exists only for these callers. It hides intent and leaves two public names for one thing.

The fix is to call `getInstance()` at each site and delete `a()`. An alternative would be to keep `a()` and mark it deprecated, or to rename it to something clearer. Neither makes sense here. `getInstance()` already exists and is the conventional singleton name, so adding a third name or keeping a deprecated shim would only keep the confusion going. Because the two methods return the same object, swapping one for the other changes nothing at runtime. The NTAG methods still allocate the same buffers (256, 50, 512, 16, 128 and 50 bytes). They still treat any non-zero status as failure and throw `RFICCardException` with the status. The write path still rejects empty data with -6 before it reaches native code.

Deleting `a()` is what drives everything else. Every caller has to move in the same change or the build breaks. That covers `RFICCard` (`getCardInfo`, `performRats`), `MifarePlusCard`, `MifareUltraLightCard`, `MifareClassicCard` and probably other card classes as well. I will search the whole project for `JavaToNativeJNI.a(` and make sure nothing is left behind. That includes any sample or test code.

There are no real edge cases, since no logic changes. One thing needs a look, though. `a()` is public, so any code outside this module that calls it will stop compiling. I need to check whether the bridge class is part of a published API before I drop it. Native code is not affected, because the JNI method names stay the same and `a()` was never a native method.

For tests, the point is that nothing changes, so existing behaviour tests should pass unchanged. A check that `getInstance()` returns the same instance on repeated calls helps. So do tests for each NTAG method: a non-zero native status should raise `RFICCardException` carrying that status and the same message text, and `NTAGWrite` with empty data should still throw code -6 without reaching native code. The main guard, though, is simply that the project compiles once `a()` is gone.